The download click listener uses the adapter's low-level helpers directly: the date check for a content validity window, starting the local server, reading the device's local address, and stopping the player. At the HTML viewing points these names hide what is going on. The code says it closes an old HTML session and opens a new one, but the calls are about servers, addresses and players. I want every branch of the listener to read in terms of a validity range and an HTML session. Runtime behaviour, including which content opens and the values stored in preferences, must stay exactly the same.

The listener repeats one pattern in many branches. It parses a start date and an end date with `sdFrmat`, and if `CurrentTime` is non-null it asks `adapter.isBetween` whether the current time falls inside that window. When the check fails it shows the `Content_Adapter_Validity` toast. Four branches also open HTML content. There, if the static `DownloadAdapter2.enabled` is set, the code clears it and calls `adapter.stopPlayer()`. It then calls `adapter.startServer()`, takes `adapter.getLocalAddress()` as `sessionKey`, and writes that key plus a boolean into `prefsEditor`.

Nothing here is broken, but the code does not say what it means. The comment speaks of closing a previously opened HTML session, yet the call beneath it is named after a player. The value stored as the session key comes from a method named after a network address. A reader has to look inside the adapter to learn that these calls are the HTML session lifecycle. `isBetween` is also vague about what is compared, so I want a name that says "inside the validity range".

I will not rename `startServer`, `getLocalAddress` or `stopPlayer` in the adapter. They are probably called from elsewhere, for example the screencast flow. Renaming them would spread the change and attach HTML-session meaning to places where it is wrong. Instead the adapter gets thin methods that only delegate. `startHtmlSession` returns `startServer()` and `getHtmlSessionKey` returns `getLocalAddress()`. The listener calls these, plus a matching method for ending the session and one for the range check. The adapter also has `canOpenHtmlContent` and `getHtmlContentKey`, which delegate to the same helpers. I pick the session pair because it matches the open and close pairing the comment describes. The ending method and the range method must delegate to `stopPlayer` and `isBetween` without changing anything. I still need to confirm that they exist in the adapter and do exactly that.

The main risk is a quiet change in meaning. Whether the window check includes or excludes its bounds has to stay identical, so the new range method must pass its three arguments in the same order and use the same comparison. The order in the HTML block matters too. The flag is cleared before the session ends, and the session start is still guarded by `!DownloadAdapter2.enabled`. The preference keys written with `sessionKey` stay the same, and so does the `HtmlData` substring logic. Some branches pair `MediaInfo.keyName("")` and `SearchFilter.keyLabel("")` in the opposite order. I leave those pairings exactly as they are, because this change only touches which adapter methods are called.

The same clarification is happening next to this file. The brightness click handler moves from `activity.isBetween` to `activity.isDateWithin`, and the download progress listener moves to `host.isItemEnabled` and `DownloadAdapter2.findDownloadItem`. The adapter itself changes too: the rating fields `ratingValue` and `commentInput` are removed in favour of `rating` and `technology_comment`, and `onDownloadComplete` is added. I have to replace every `isBetween`, `stopPlayer`, `startServer` and `getLocalAddress` call in this listener, across all the branches. Missing one would leave the file inconsistent, and if the old name ever goes away it would break the build.

A test should fix the validity window at its edges: a current time equal to the start, equal to the end, and just outside each one. The result must match what the old check gave. For the HTML path, a test should check two things. The key stored in preferences must equal the local address the adapter reports. When `enabled` was already set, the previous session must be ended once before the new one starts.